Across the test suite, checking what a view displays is written out by hand every time. It is usually a cast to TextView or BubbleTextView, then getText().toString(). The effects, clock, widget, drag-and-drop, notification and desktop tests all repeat this. The casts are noisy, make long lines hard to read, and push some tests to import TextView only for the cast. I want one shared, short way to read a view's displayed text in these tests, so that assertions read plainly. The checked values and what each test covers must stay exactly as they are.

Right now every test that checks a label reaches into the widget on its own. In the effects test this means breath.getText().toString(), toggle.getText().toString() for the "Custom"/"Presets" switch, and summary.getText().toString() for the picture effect summary. Other tests go further and cast a plain View first, as in ((BubbleTextView) phone).getText().toString() or ((TextView) row(...).findViewById(...)). The pattern repeats in many files. It bloats the assertions, and a wrong cast would show up as a ClassCastException, not as a readable failure.

I'll put one static helper, text, on StartLauncher. Most tests already import from that class, for start, waitFor, png and so on. The helper takes a View and returns its text as a String. Because it accepts a View, not just a TextView, callers that hold a cell child from getChildAt(x, y) or the result of findViewById can pass it in directly and drop the cast. Adding a helper per test class would leave the duplication spread around, and a Hamcrest-style matcher would be heavier than these equality and startsWith checks need.

In this file I add the static import and rewrite the five assertions. The expected strings stay the same, including the startsWith("Effect 1,") check and the full "Effect 1, intensity 70, colour #0000FF" line. The helper has to return the same string getText().toString() does, or the checks would change meaning. Inside, it probably casts to TextView, since BubbleTextView is likely a TextView subclass, but I'll confirm that. Once the TextView casts go, some files may no longer need their TextView import, and I'll drop it where that holds. The tests themselves are the check: they should pass with unchanged expected values.